The generated EMF code for the ML call actions model is full of casts that the compiler flags as unnecessary. Examples are the EOperation literals in the package interface, which are cast from getEOperation(...), and the proxy resolution in the reference action implementation. The build should compile without these redundant-cast warnings, so that real warnings stand out. Behaviour must not change.

In the Literals section of MlcallactionsPackage, the EOperation constants are cast to EOperation. Examples are CALL_ACTION___TYPE_SPECIFIED__DIAGNOSTICCHAIN_MAP and the two METHOD_CALL_ACTION operation constants. The value comes from getEOperation on an EClass, and that method already returns EOperation, so the cast does nothing and the compiler reports it as redundant. The same thing happens in EObjectReferenceActionImpl. There eResolveProxy's result is cast to EObject, but it is already an EObject. I drop these casts and keep the declared types and indices exactly as they are.

I leave the casts on eINSTANCE.getEClassifiers().get(n) to EClass, and on getEStructuralFeature(n) to EReference. Those really narrow the type and are required. Turning off the warning project-wide would be the other route, but it would also hide casts that are truly redundant in hand-written code, so fixing the sites is better. Other generated getters in the project probably have the same pattern, and I still need to check them. If the model is regenerated, the casts may come back unless the generator templates or settings match. This is a compile-time cleanup only, so no new test is needed. The existing package initialization and proxy-resolution behaviour should still pass, and a warning-free compile of these classes is the real check.